The navigation menu screen needs its own layout variant in the shared multi-layout binding. The menu is a scrollable list. Today the binding only knows the linear, native-ad and frame-based layouts, so there is no clean way to build the menu's scroll container and list. The binding should support the menu layout directly. Its root must come back as a scroll view, and the list container must be reachable, so the fragment can fill in the items.

Right now a() switches on variant. Case 0 casts rootView to LinearLayout, case 1 casts it to CustomNativeAdContainer, and everything else falls to the default, which casts frameView to FrameLayout. The navigation menu's root is a NestedScrollView holding a LinearLayout of entries, and none of these branches fits it. NavigationMenuFragment reaches into binding.container as the list. I'm adding a dedicated variant 3 with its own constructor that takes the NestedScrollView and the LinearLayout. It sets rootView and contentView and leaves every other view field null. a() gets a case 3 that returns rootView cast to NestedScrollView. I'm not reusing variant 0 or the default: 0 would throw ClassCastException on the cast to LinearLayout, and the default would return a null frameView. I'll also update the doc comment to say variants 0, 1 and 3 return rootView.

The fragment has to switch to binding.contentView for the list, and the code that inflates the menu probably needs to call the new constructor. That still needs a check. Any caller that touches titleView, listView and the like on a variant-3 binding will now get null, so the menu code paths need a look. A test should build a variant-3 binding and check two things: that a() returns the same NestedScrollView instance without throwing, and that contentView is the given LinearLayout while the other views are null.